In a one-to-one chat, tapping the title in the top bar (which reads "last seen a long time ago") does nothing useful today. Users should be able to open chat info from there. It should list the chat's members, such as alice and bob, and have a Files tab. That tab should show files shared in the chat, like notes.pdf, each with a Download action, so people can find past attachments without scrolling through the history.

Right now the test shares text to Bob's shortcut, launches MainActivity, and checks that "[look at this]" and "bob" settle on screen. The top bar shows a status line, "last seen a long time ago", but I want the title area to act as the entry point to chat info. The info screen shows a members list headed "Members" and a "Files" tab. That tab probably loads the chat's attachments from the server, and for this test server it should include notes.pdf. Building this probably means making the title clickable, adding the info screen with tabs, fetching members and files, and putting a Download action on each file row. Navigation has to return to the chat correctly.

I'm extending the existing share test rather than adding a separate one, because it already has an open chat with bob and an issued token. I rename it to cover both behaviours. The test pins down several steps: tapping the status text opens the info screen, the member list contains both alice and bob, and switching to Files shows notes.pdf alongside "Download". Each step uses settle, since the loads are asynchronous.